GoodsNumInputDialog has wordy boilerplate. The confirm listener is stored through a separate init block, and onCreate copies the window and its attributes into locals only to set one gravity value. Tidy it into idiomatic Kotlin without changing how the dialog behaves.

Right now the class declares `confirmClickListener` without a value and assigns it from the constructor parameter `onConfirmClickListener` in an `init` block. Kotlin can do this directly in the property initializer. The result is the same non-null var, and the init block and its separate declaration go away. I'm keeping it a `var` with the same name so any callers that read or reassign it are unaffected.

In `onCreate`, the code copies `window` into a local `window`, takes `window.attributes` into `lp`, and sets `lp.gravity = Gravity.CENTER`. Since `attributes` returns the live params object, setting `window.attributes.gravity` directly does the same thing in one line. No `setAttributes` call happens before or after, so nothing changes there. The only thing to check is whether the platform type of `window` compiles without a safe call, as it does today. A quick manual check that the dialog still opens centred and that confirm still fires the listener is enough.